The Forge entry point hardcodes the mod's display name and version as string literals, both for its logger name and in the startup log message. These copies can drift from the real version on a release bump. The Forge and NeoForge loaders should report the same shared name and version.

Right now EomlForge builds its LOGGER with the literal "External Override Model Library". Its initialization message passes that same literal again, along with "1.0.0", as the name and version arguments. The NeoForge entry point, EomlNeoForge, repeats the same literals. So a version bump means editing strings in several loader classes, and missing one makes the startup log report a wrong version. The fix is to point both loaders at one shared place. I'm putting MOD_NAME and MOD_VERSION in EomlConstants, next to EomlBootstrap and EomlLog in the common package, so each loader just imports it.

The values stay the same, so the logger name and the message text should not change as long as the constants hold exactly those strings. That's worth confirming, because anything that filters logs by logger name depends on it. I'm not trying to derive the version from the mod metadata at runtime. A plain constant is simpler, and the version still needs a look against the build's version property so the two agree. A small test could assert that the Forge and NeoForge LOGGER names equal EomlConstants.MOD_NAME.